Push registration is only tested on the path where the user grants consent for the first time. Most real launches are later starts, where consent was recorded earlier, and nothing checks that such a start registers with the push service and uploads the device token exactly once. If that path broke, devices would silently stop receiving pushes. The once-a-day upload test should start from a later launch with consent already stored and confirm a single token bind.

Today `register()` in `PushTest` calls `BaseApplication.getInstance().onPrivacyAgreed()` and then waits until `PUSH_UMENG_REGISTERED_DEVICE_TOKEN` is non-empty before returning the stored device token. `tokenIsUploadedOnceADay` builds on that helper, so it only exercises the consent-dialog path. The other path, where the app starts with `KEY_PERMISSION_AGREEMENT` already saved and registers from `onCreate`, is not checked.

I split the waiting half of `register()` into its own helper, `registered()`, with a short doc comment, and keep `register()` as consent plus wait, so existing callers are unaffected. The test, renamed `laterStartsRegisterAndUploadOnceADay`, writes `CommonPreference.KEY_PERMISSION_AGREEMENT` as "1", calls `app.onCreate()`, and waits through `registered()`. I still need to confirm that "1" is the value the app writes and reads for given consent. Otherwise the start would skip registration and the wait would time out for the wrong reason. Reusing the same helper keeps both paths held to one condition: the server's answer was recorded.

Right after registration the test asserts `server.tokenBinds.size()` is exactly 1. This pins down that a later start uploads once and does not bind twice, for example from both `onCreate` and some other hook. The rest of the test stays as it is: opening a page the same day binds nothing new, and moving `PUSH_UMENG_REGISTER_TIME` back by 24 hours leads into the next-day part. I also remove the unused `assertNull` import and reword the comment on `counted`, since that method waits and returns nothing rather than answering a yes-or-no question.